At checkout, the address screen shows three addresses at first. After tapping "see all", the full list appears, but tapping an address in it does nothing. That leaves any address past the first three unusable for ordering. Tapping an address in the full list should place the order to that address, just as it does in the short list.

In FrgAddressCart, the click handler set up in seeAll() deals with the delete dialog and with itemAddress_btnEdit, but nothing handles itemAddress_layMain. Its own javadoc says that tapping an address there does not place an order. In showAddress, a tap on the row calls setOrder(position). The fix is to add an itemAddress_layMain branch to the see-all handler that calls setOrder(position) the same way, and to correct the javadoc. I will leave the edit path as it is: it goes through EventBus to frgAddAddressManger rather than through navigation, and changing that is outside this task.

CheckoutTest should cover the case end to end. It puts products 3 and 2 in the cart and goes to the address step, where the short list shows 3 rows. It then taps see all and taps the fourth address (index 3). The test should check that order history opens, that the newest basket has id 5, that its userPorterageAddress matches address row 4, and that its lines read [3, 2].